At night the star on the weather forecast watch face is drawn in the wrong place. Its position is scaled by the length of the day rather than the night, so it never moves steadily from sunset to the next sunrise. In the early morning, before sunrise, it can run past the end of the arc altogether. The star should start at the sunset end of the arc when the sun sets and move evenly to the other end, reaching it at the next sunrise, even though the night crosses midnight.

In the night branch, the ratio currently uses offset as the later of sunrise and sunset. travelTime is offset minus now, and totalTime is the gap between the two times, which is the length of the day. After sunset this makes the ratio negative, but it is divided by the day span, so the star covers the arc at the wrong rate. Before sunrise in the early morning, now is earlier than both times. travelTime is then positive and larger than totalTime, so the ratio goes above 1, the angle goes past the intended range, and the star leaves the arc. The cause is that the night is treated as the same-day interval between the two events, when it really runs from sunset across midnight to the next sunrise.

I anchor the offset at sunsetTimeInMillis and work modulo one day. travelTime becomes the negated time elapsed since sunset, wrapped into a day. totalTime becomes the wrapped span from sunset to sunrise, which is the night length. The ratio then runs from 0 at sunset to -1 at the next sunrise, and the angle runs from -90 to -270. Java's % keeps the sign of the dividend, so I use the ((x % d) + d) % d form to get a non-negative remainder before negating. This avoids having to move the sunrise onto the next calendar day. The comment above realCY needs rewriting for the new angle range, where the cosine is not positive. If sunrise equals sunset, totalTime is still 0 and the division still gives NaN or Infinity, as the existing comment says.

A test should check these points. At sunset the ratio is 0 and the star is at the left end. At the midpoint of the night, including a midpoint after midnight, the angle is -180. Just before the next sunrise the ratio approaches -1. A time in the early morning before sunrise still gives a ratio between 0 and -1.